The topic detail screen that shows channels calls its refresh layout and its channel indicator through short, meaningless method names like W(), o0(true), i0(false) and c(index). Nobody can tell what these calls do without looking them up, and the same pattern appears in the news, media and video detail screens. The calls should use the libraries' descriptive method names (finish refresh, enable refresh or load-more, page selected) so the code can be read and maintained. Behaviour must stay exactly as it is now.

In this fragment, mRefreshLayout is stopped with W() in showChannelList and handleError. It is set up with o0(true) and i0(false) before the refresh listener is attached. The indicator is moved with c(index) followed by onPageScrolled(index, 0.0f, 0), both in the channel tab click handler and in highlightChannel. The neighbouring detail screens use these short names the same way next to readable ones. VideoDetailActivity already calls setOnRefreshLoadMoreListener on the same layout type, and the indicator already calls onPageScrolled by name. That suggests the descriptive methods exist on these objects and the short names are just unclear aliases.

I'll replace each call with its descriptive counterpart and change nothing else. W() becomes finishRefresh(). o0 becomes setEnableRefresh and i0 becomes setEnableLoadMore, keeping their boolean arguments. c(index) becomes onPageSelected(index). Wrapping the cryptic calls in local helper methods would leave the odd names in place, so I prefer direct renames. The mapping has to match how the other screens use the same calls in the same spots. I still need to confirm that each descriptive method really exists on the refresh layout and indicator classes in use, so the code compiles. I also need to check that the selected-page call is the same operation as before.

The order matters. handleError sets error type 4, then 3, then finishes the refresh. The click handler scrolls before it updates the indicator. Both must stay as they are. The other detail screens get the same treatment, plus the similar lottie and transform calls. To test, pull to refresh and check the spinner stops on both success and error. Also check that load-more stays off and that tapping a channel highlights it.